Pre-sizing our ArrayLists goes through the helper i6.p_2.O, whose name says nothing about what it does. The same call shows up in many files, so readers have to look it up. Every such call should use the clearly named standard Kotlin collection-size helper instead, with behaviour unchanged.

SnippetCardRowBuilder maps each DrawerRowAction in `items` to one row entry, in order. It builds the destination list as `new ArrayList(i6.p_2.O(itemList, 10))`. From how it is used, that call returns the iterable's size when it is a collection, or 10 as a fallback, and the result is only the initial capacity. The name is unclear, and the same pattern repeats in ToolbarPrefs, AskResultUpdater, SettingsRegistry and others. I want one readable, standard name everywhere: kotlin.collections.CollectionsKt.collectionSizeOrDefault.

Swapping the call keeps the arguments and the iteration the same. An empty `items` still gives an empty row, because capacity does not affect contents. I do need to check that collectionSizeOrDefault matches O for non-Collection iterables such as the B6 ranges used elsewhere. Each file needs the CollectionsKt import unless it already has one. A test should pin down that entries keep one-to-one order and that an empty list gives an empty row.